In the add-audition screen, picking a new project, subject or season clears the text of the fields that depend on it. The ids behind those fields stay set, though. A form submitted after such a change can carry a class, season or stage that no longer matches what the user sees. The stale selections should be fully reset so the stored choice matches the empty fields.

Today the selection handler in AddAuditionActivity has three cases that react to an upstream choice. The project case (the one that refills subjectList) clears tvClass, tvSeason and tvSubject. Case 6, for subject, stores subjectId, requests season data, and clears tvClass and tvSeason. Case 7, for season, stores seasonId, reloads class and stage data for the new subject and season, and clears tvClass. None of them resets classId, seasonId or stageId. The screen shows blanks while the old ids survive, and any later use of those fields probably sends values from the earlier selection.

The fix is to reset each id in the same place its text is cleared. I set them to empty strings, which is how the fields appear after reset. After a project change, classId, seasonId and stageId go empty. After a subject change the same three go empty. After a season change classId and stageId go empty and the new seasonId stays. stageId has no visible text field in these cases but depends on subject and season, so it goes too. The project case leaves subjectId alone, as it does today, and I want to check whether that is intended. A test should pick a class, then change the season, subject or project in turn, and assert that the dependent ids are empty.